The Glide call that loads the SVG title image in the category child adapter uses unclear names: `h_2`, `k(...)`, `c_2().f()`. Nobody can tell what options or transition it applies without digging. Rewrite it with Glide's ordinary, readable API names, matching the other adapters being cleaned up, so the image-loading code can be read and maintained.

Today the adapter loads the title image as a `PictureDrawable`, then applies an options object built with `h_2().k(vb.c_2.a)` and a transition from `c_2().f()`. After that it attaches `SvgDecoderTransform` as the listener, loads the full URL from `UrlUtils.toFullUrl(item.title)` and targets `sb_child_title_image`. Judging by the parallel adapters, where `k(...)` becomes `error(...)` and `DrawableTransitionOptions().f()` becomes `crossFade()`, these calls mean an error drawable plus a cross-fade. So I'm renaming to `RequestOptions().error(...)` and `DrawableTransitionOptions().crossFade()`, not changing behaviour. I keep `vb.c_2.a` as the error resource. Its meaning is unclear, and renaming it would touch other files, so it stays.

For imports, `RequestOptions` is taken from the `c4` package in place of `h_2`. I should check that `c4.RequestOptions` actually exists and exposes `error`, because the sibling adapters import it from `com.bumptech.glide.request`. The transition class comes from Glide's drawable package. `DrawableTransitionOptions` targets `Drawable`, which is a supertype of `PictureDrawable`, so the typed `transition` call should still compile. A test, or at least a build plus a manual check, should confirm that a failed SVG load still shows the error drawable and that successful loads still cross-fade.